The shared request observer base class is being renamed to BaseObserver in the common library. The match result funnel list fragment still imports and subclasses the old BaseRequestObserver, so it no longer compiles. It should use the renamed observer and keep its current subscription behaviour.

Right now MatchResultFunnelListFragment builds an Observable chain. It subscribes on IoScheduler.get(), observes on the main thread, and subscribes with an anonymous BaseRequestObserver over List<MatchInstantListBean.DataBean>. Its onSubscribe stores the Disposable in the disposable field. The base class is being renamed to BaseObserver across the project. The sibling fragments (schedule, star, instant) and the presenters are moving to it in the same sweep, so this fragment has to follow or the build breaks. I swap the import and the anonymous class's supertype and leave the rest of the chain alone. I don't add a local alias or a second copy of the old class, because one name across all the callers is the point of the rename.

Other callers also pick up renamed methods: onResult becomes onSuccess, isLoggedIn becomes isLogin, getInstance becomes getApi. I still need to check whether this fragment overrides onResult or calls any of those further down. If it does, each call has to move to the new name. A compile of the module is the main check. A manual refresh should confirm the list still loads and the disposable is still captured for cleanup.